The sticker cell view holder used by the template grid is being moved and given a distinct name. The image request listener still refers to the old class, so the project will not build until it is updated. Sticker loading must behave exactly as before.

In ImageRequestListener, the kind 0 branch of both callbacks casts its target to StickerViewHolder. In the failure path it reshows the shimmer placeholder when AppConfig is in offline mode and only hides the progress bar online. In the success path it ignores the delivered drawable and starts a second load of the adapter's title into thumbImage, reported to ImageLoadListener2 with kind 29. The holder class is now StickerViewHolder7, probably to keep it apart from another holder of the same name. Java has no type alias, so both casts have to be renamed. Keeping a thin old-named subclass would not work either, because the adapter now builds StickerViewHolder7 instances and a cast to a subclass would fail at runtime.

TemplateGridAdapter already creates, binds and recycles StickerViewHolder7. Since the class moved, this listener's import or package reference still needs checking. No logic changes here. A build, plus a test that drives kind 0 success and failure with an adapter-created holder, should confirm that the cast holds and that the offline shimmer handling is intact.